The change-detection method in BlendLayer compares two text stickers through StrokeSettings fields named only `g` and `f`. Its doc comment repeats those letters, so nobody reading it can tell which properties decide whether a layer counts as changed. I want the comparison and its comment to speak in terms of the real meaning, control-button visibility and border drawing, while the behaviour stays exactly the same.

Today the overridden method in BlendLayer takes the textStyle StrokeSettings from this.sticker and from the incoming TextSticker. It first checks that their `g` values are equal, with a null settings object counting as equal to another null. It also checks that textPoints.isDifferent reports no difference. Then it compares the boxed `f` booleans the same way and sets z to false only if they match as well. The logic is fine. The problem is the names. `g` and `f` carry no meaning, and the Javadoc just repeats them ("stroke g values and f flags"), so the method cannot be understood without going into StrokeSettings.

The only project-wide option is a rename inside StrokeSettings, which touches every reference. Since no other file changes here, the fields probably already exist as mControlBtnVisible and mDrawBorder. If so, I point both comparisons at those fields and rewrite the Javadoc to talk about control-button visibility, draw-border flags and text points that are not different. I still need to confirm that the two names exist and that their types fit ObjectsUtil.areEqual and Boolean.valueOf the way `g` and `f` did. I keep the null-safe ternaries so a missing textStyle on either side behaves as before. A test should show that stickers differing only in control-button visibility, or only in border drawing, count as changed, and that identical stickers, including ones with null textStyle on both sides, do not.